The simple interest calculator only works with whole numbers. Entering a decimal such as a rate of 7.5 makes the app fail instead of giving a result. Large inputs, such as 10000000 at 10% for 30 years, silently wrap around and show wrong numbers. Users should be able to enter decimal amounts, rates and periods, and get correct results for realistic large values. Results should still be shown in whole rupees, as they are today. Input that is not a number, such as a lone ".", should get the same "Enter Value" message as an empty field, not a crash.

Today the click handler only checks that the amount, rate and time fields are non-empty. It then calls Integer.parseInt on each one. Any decimal text throws a NumberFormatException, and nothing catches it inside onClick, so it probably takes the screen down. The arithmetic is int throughout: amount * rate * time is formed before the division by 100. That product wraps once it passes 2,147,483,647, and the 10000000 at 10% for 30 years case already does this. The interestAmount and totalAmount fields are int as well, so widening only the math would not be enough.

I will parse all three inputs with Double.parseDouble so decimals are accepted, and store the results in long fields. I keep the existing behaviour of showing whole rupees by casting the computed interest to long. That cast cuts toward zero just as the integer division did, so 1000, 7, 3 still gives 210 and 999, 5, 1 still gives 49. The total is the principal plus that cut interest, also cast to long, so a fractional principal loses its fraction in the total. I prefer this to switching the display to two decimals or to BigDecimal. This screen has always promised whole rupees, and other calculators that want decimals already format with "%.2f". Changing the output format here would be a separate decision.

Emptiness is still checked first. I also wrap the parsing and calculation in a try and catch NumberFormatException. Text like a lone "." passes the emptiness check but still cannot be parsed, and it should get the same "Enter Value" toast as an empty field. Very large doubles cast to long clamp rather than wrap, which is acceptable for this calculator. The sibling calculator screens check only emptiness before parsing and share the same crash on bad input, so I am giving them the same try/catch and toast. The public fund screen also needs the same int-to-long and double change.

A test should pin down several cases. 1000, 7, 3 should show 210 and 1210. 999, 5, 1 should show 49 and 1048. A rate of 7.5 should produce a result instead of an exception. 10000000, 10, 30 should give 30000000 and 40000000 with no wraparound. A lone "." in any field should show the "Enter Value" toast and leave the result views untouched.